The version-row helper class exposes its region tables as plain Object fields and its placeholder-code set as a raw Set. Every caller has to cast before doing a lookup, and a mistake only shows up at run time. The constant and helper names also differ from the names the rest of the library uses for them, so code written against the library's naming does not resolve. The fields should carry their real types: string-to-string maps for the two region tables and a set of strings for the placeholder codes. The names should match what callers use. Behaviour must stay exactly the same.

Today the class holds a regex, CODE_PATTERN, for four uppercase ASCII letters or digits. It holds a raw PLACEHOLDER_CODES set of "AGBJ", "XXXX" and "0000". It also holds two tables, REGION_LABELS and REGION_NAMES, which the static block builds with MapsKt.mapOf from 23 Pair entries and then stores as Object. One table carries Chinese labels and the other English names, and both use the same keys in the same order. Next to these sit joinName, which joins base, extra and suffix, and escape, which escapes backslashes, tabs and newlines. The Object typing is the real defect: each caller has to cast to Map to read a label, and nothing checks that cast when the code compiles.

I'm renaming the fields to codePattern, placeholderCodes, regionLabelsZh and regionLabelsEn, and typing them as Regex, Set<String> and Map<String, String>. That needs a java.util.Map import. I'm also renaming joinName to joinWithSeparator and escape to escapeField. I could keep the old names and add typed aliases, but then two names would point at one value. The static block assigns each table exactly once, so renaming at that assignment is simpler. The Pair arrays stay raw, so handing mapOf's result to a typed field probably draws an unchecked warning. I accept that, because every entry really is a pair of strings. No method body changes. In particular, escapeField still replaces backslashes first, so the backslashes it adds for tabs and newlines are not escaped a second time.

Every reference to the old names has to move with them. I still need to search the project for REGION_LABELS, REGION_NAMES, joinName, escape and the other constants, and drop any casts that become unnecessary. Tests should check the following. Both region maps have 23 entries and the same key set. placeholderCodes holds exactly the three codes. joinWithSeparator gives "A B!" for ("A", "B", "!") and "B!" for ("", "B", "!"). escapeField turns a backslash, a tab and a newline into their two-character escapes without double-escaping.